Assigning color mode, image resource or fixed color on the theme views through Kotlin property syntax probably no longer compiles now that those views changed. Every caller, including the number picker rows, should set these values again with unchanged appearance and selection behaviour.

Right now the picker view holder writes `text.colorMode = 5` for normal rows and `colorMode = 2` for the row at `pickerView?.selectPosition`. Kotlin only allows that form when the Java class exposes a getter and a void setter of the same type. The theme view classes have probably lost that matching pair for color mode, so the assignment no longer resolves, and likewise for `imageResId` and `fixedColor`. I could restore the property shape in the view classes. I would rather not reshape them just for Kotlin sugar, so I call `setColorMode`, `setImageResId` and `setFixedColor` directly. Reads such as `icon.imageResId` in the style screen may still resolve through the getter, but that needs a check.

The logic stays the same. The comparison against `selectPosition` with its -1 fallback is untouched, the listener still fires only for the highlighted row, and `selected` is set as before. The same rewrite is needed at every call site: the card presenter, the pager adapter, the style activity, the click listener, the pop-menu presenter, the tab layout and the memory boost presenter. A test should confirm the project builds. It should also confirm that only the selected picker row gets mode 2 and triggers `onValueSelected`, and that every other row gets mode 5.